Call sites of AppUtil.dpTopx still cast its result with (int), as if it returned a float. The helper is meant to hand back an integer pixel value directly. The callers should use that value as is, so the redundant casts stop cluttering BottomItem, FloatBall and similar views.

In BottomItem, both constructors set a 5 dp top padding by calling setPadding with (int) AppUtil.dpTopx(context, 5). FloatBall computes its width the same way from BALL_SIZE. The cast only makes sense if dpTopx returns a float. The intent is for dpTopx to produce an int that callers can pass straight to setPadding or assign to a pixel field. Once it does, each cast is redundant and only suggests that rounding happens at the call site.

The fix is to drop the (int) casts at every caller rather than keep them as a precaution. Whether dpTopx currently returns int, and how it converts the value, still needs a check. If rounding moves into the helper, 5 dp may resolve to a slightly different pixel count on some densities. A small test should confirm that dpTopx returns the expected integer for a few densities. Other callers across the project probably carry the same cast and need the same cleanup.